The shutdown flag in the message processors and the selector thread is misspelled as "stoped" (isStoped in MessageProcessorImpl and TopicMessageProcessorImpl, stoped in SelectorThread). The misspelling is confusing to read and awkward to search for. Correct the spelling consistently everywhere without changing any behaviour.

In MessageProcessorImpl, the volatile boolean isStoped controls two loops. One is the dispatch thread's while loop over messages. The other is the run loop of the inner runnable that sleeps for its interval and then looks up the queue by name. stop() sets the flag to true only when it is still false. TopicMessageProcessorImpl uses the same name for its dispatch loop and its stop(), and SelectorThread has a plain field called stoped. Since the naming is shared, I want to rename all three together so the spelling stays consistent. The fields are private, so no other class should depend on them, but I still need to check all files for other uses of these names.

This is purely a rename. The volatile modifier, the initial value and the guard in stop() all stay the same. No test can observe the change, so the existing tests and a clean compile are enough. I will keep the reference as MessageProcessorImpl.this.isStopped inside the anonymous and inner runnables, so the field still resolves to the outer instance.